The "other demand" customer-service form view model no longer matches the form UI state and success event it builds. It still refers to the old field names for the label visibility, sending, and send-button flags, and to the old email argument of the success navigation event. As a result the module does not build. The screen should behave exactly as before, but against the current names of those models, so the form and its confirmation flow work again.

Today TicketsCsOtherDemandViewModel updates its nullable form state through copy calls. It sets isLabelVisible to true, toggles sending on and off around submission, and sets sendBtnEnabled from message.isNotBlank(). On success it emits NavigateToSendingSuccess with a userEmail argument taken from appAndUserFields["userEmail"], or "" when that field is missing. The form model now names these fields showLocation, isSending and isSendBtnEnabled, and the event's parameter is email, so every one of these copy and constructor calls fails.

I'll rename the call sites rather than add compatibility aliases. Named arguments to copy and to a constructor can't be aliased cleanly, and keeping two names for one flag would only add confusion. The behaviour has to stay the same. The form remains null until initForm finds an email, so every `it.form?.copy(...)` still does nothing before then. The empty-string fallback for the email stays, and the error path still emits NavigateToSendingError. The related form view model moves with the same model changes: the attachments model fields, TicketsAuthTokenInvalidatedErrorCode.INSTANCE, the lowercase io dispatcher, and positional arguments to buildSdkDump and recordForm. Other users of these models probably need the same look. A test should check four things: a blank message disables the send button, sending toggles isSending true then false, the location flag turns on, and the success event carries the user email, or "" when the field is absent.